Logger2 still depends on the project's own nullability annotation, its own public-API marker and a local Checks helper. The rest of the module is moving to the AndroidX annotations and the Play services annotation and precondition classes. Keeping this class on the old types leaves two parallel sets of annotations and argument checks, and it ties the logger to packages we want to retire. Logger2 should build against the standard libraries only. It must behave exactly as it does today: the same tag validation, the same error messages, the same loggability checks and the same output.

Logger2 decides loggability with Log.isLoggable against its own tag field, but it writes each message under the tag passed to that call. The one exception is the varargs warn, which uses its own tag. The two-argument constructor rejects a null tag with "log tag cannot be null". It also rejects any tag longer than 23 characters, using a formatted message built from the tag and Integer.valueOf(23). An empty or null prefix is stored as null so that prefixTag can skip the concat. Today those checks go through Checks.checkNotNullWithMessage and Checks.checkArgument. The class and its public methods carry @PublicApi, and the nullable fields and parameter carry @CanBeNull.

The need comes from the move away from those in-house packages. Neighbouring classes such as AvailabilityCache and the map delegates are switching to androidx.annotation and com.google.android.gms.common.internal.Preconditions. While Logger2 still imports annotations.CanBeNull, sdk.PublicApi and the Checks helper, those packages cannot be removed.

I could keep Checks as a thin shim that forwards to Preconditions, or leave the old annotations in place with a mapping. Either choice keeps two vocabularies alive for the same ideas, and it hides which check actually runs. Calling Preconditions directly and using @Nullable and @KeepForSdk is the smaller and clearer end state. It also matches what the sibling classes now import. @KeepForSdk goes everywhere @PublicApi sits today, on the class and on every public logging method. The intent of marking these entry points as kept stays the same. @Nullable replaces @CanBeNull on NO_TAG_PREFIX, tagPrefix and the constructor's second parameter.

The risky part is matching the precondition semantics. Preconditions.checkNotNull with a message must still throw a NullPointerException carrying "log tag cannot be null". Preconditions.checkArgument with a template and arguments must still throw IllegalArgumentException, and it must really format the template. The message uses both %s and %d. If the library's formatter only handled %s, the text would come out differently from what Checks produced, so I need to check how it formats before relying on it. The cast to Object in the null check should still pick the message overload. The 23-character limit and the Integer.valueOf(23) argument stay as they are. Nothing in the method bodies changes, so the loggability levels, the prefix handling and isPiiLoggable stay exactly as they read now.

Beyond this file, anything else still importing annotations.CanBeNull, sdk.PublicApi or the Checks helper probably needs the same treatment. Those packages should only be deleted once a search shows no remaining users. The build has to declare the AndroidX annotation artifact and the Play services artifact that provides KeepForSdk and Preconditions, if it does not already. Any shrinker rules written against the old marker annotation should also be checked, so the logging methods stay kept under the new one.

A test should pin the constructor contract. A 23-character tag is accepted. A 24-character tag throws IllegalArgumentException with the formatted message naming the tag and 23. A null tag throws NullPointerException with the fixed message. An empty prefix ends up as a null tagPrefix, and a non-empty prefix is prepended by the two-argument log calls. I would also confirm that the class still loads and that its annotations resolve at runtime after the swap.